The comments in the Spop entity class say what the code returns ("always false", "the target's value from that call", "this one source") but not what it means for gameplay. A reader has to know the method names to learn that the mob drops 99999 experience, never despawns, ignores fall damage, stays put instead of using portals, and has a reach based on the target's width. Rewrite those comments to state the game behaviour, matching the wording used in the sibling entity classes.

Right now the Spop CustomEntity carries comments that restate mechanics instead of meaning. The constructor note only says that field_70728_aV is set at construction, while the value is the experience dropped on death: 99999. The reach override in the MeleeAttackGoal squares "the target's value from that call" when that value is the target's width, func_213311_cf. func_213397_c is "always false", which means the mob never despawns at any distance. func_184222_aU returns false, so it never goes through a portal. The damage filter speaks of "this one source" where DamageSource.field_76379_h is fall damage.

I only touch comments. No behaviour changes, so the 4.0 plus width-squared reach, the 0.6 to 4.36 example, the arrow and fall-damage checks and the false returns all stay as they are. I keep the existing sentence shapes, for example "compared by identity with the shared constant and is likewise discarded", and only put the meaning where the vague reference was. That keeps the text close to what it was, and it matches the terms the Zepphyre and Stomperplayers comments use for the same things: "never despawns", "fall damage", "target's width", "no experience on death".

Nothing else in this class needs to move. I should check that the other comments in the file, such as the one about the name's section-sign colour codes, still read correctly next to the new ones. Since only comments change, a test can do no more than confirm that the class compiles and that the entity still acts the same: it refuses arrow and fall damage and never despawns.